The report printer needs one dependable way to turn Arabic text into bytes for the left-to-right line printer. Column captions, titles, customer names and alternate item names should come out in the right visual order and in the printer's Arabic code page. The customer name already goes through the same call in English mode, so mixed Latin and Arabic text must keep its Latin words, numbers and symbols the right way round. The encoder's name should say that it handles any text, not only Arabic, so that callers are not misled.

Every Arabic string this printer class writes goes through one static call on DialogFactory: the column captions on the product table, the header and Arabic titles, the certified-copy line, the invoice number, date and salesman labels, the customer label and name, and the alternate item names. That call is currently named encodeArabicText. English parts go through String.getBytes, which on Android means UTF-8, and the comment near the captions says so. The customer block says the name goes through the Arabic encoder in both languages. Only the choice between getCustomerNameA and getCustomerName depends on AppHelper.language.

The encoder I am putting in app.printer has to do two jobs. The printer lays out bytes left to right, so Arabic text must already be in visual order. It also has to be encoded in windows-1256 rather than UTF-8. I run java.text.Bidi with DIRECTION_DEFAULT_RIGHT_TO_LEFT and split the text into runs. I reverse each run with an odd level, reorder the runs with Bidi.reorderVisually, join them, and encode. A whole-string reversal would be simpler, but it breaks the English customer name, the "%" after the discount caption, and any digits or Latin words inside an Arabic name. Handling runs with Bidi keeps those left to right. Since the method now properly serves English names as well, I call it encodeText. Keeping the Arabic-specific name would misdescribe the English path through it.

Every call site in this class has to move to encodeText, with no other edits. The two comments that name the method also need updating: the one above the captions and the one above the customer name. The surrounding padding, line counting and "\r\n" writes stay as they are. Other printer classes probably call the old name too, and I still need to search for those.

There are some edge cases. A run-level reversal reverses with StringBuilder.reverse, which keeps a surrogate pair together. Arabic and Latin text in cp1256 has none of those, but it is worth knowing. Characters that windows-1256 cannot map become replacement bytes through getBytes, which is acceptable for a printer. The customer name calls are guarded against null and empty strings, but the Name & Address line passes CustomerData.customerNameA directly. Bidi would throw on null there, so that call site needs a look. itemNameAlt is cut to 50 characters before encoding, and that cut is on logical order, which is what I want. Whether an empty string reaches the encoder through itemNameAlt still needs a check. The direction default only matters when the text has no strong characters, such as a pure number, and then right-to-left is the right base for these labels.

Mixing the two encodings on one line is still how this class works. Padding and English text go out as UTF-8 from getBytes, and Arabic goes out as cp1256. For ASCII the bytes are identical, so the column layout does not shift.

A test should check a few fixed cases. A pure Arabic caption such as the date label should come out as its characters reversed, encoded in windows-1256. A pure Latin name should come out byte-for-byte equal to its ASCII bytes. A string with an Arabic word followed by "%" or digits should keep the digits in reading order while the Arabic run is reversed. A mixed Arabic-plus-English customer name should place the runs in right-to-left visual order with each Latin run intact.